The view injector classes expose inject and reset only as static methods. ButterKnife cannot hold them or call them through a common injector type, so binding and unbinding activities and fragments does not work through the library's normal path. Each injector should be usable as a ButterKnife injector for its target type.

Today InputSceneCaptionActivity$$ViewInjector is a plain class with a static inject, which binds mToolbar and inputCaption through findRequiredView, and a static reset, which nulls both fields. Static methods cannot satisfy an interface. ButterKnife probably looks up the injector class by name, instantiates it and calls inject and reset on the instance. That needs the class to implement ButterKnife.Injector with the target type as the type parameter. I make the class implement ButterKnife.Injector<InputSceneCaptionActivity> and turn both methods into instance methods. Their bodies stay as they are, so each view stays required and reset clears the same fields.

The other option is a reflective shim that calls the static methods. That adds indirection for every class, and the interface is what the library expects. The same conversion has to happen in every $$ViewInjector class, including MainActivity, PaymentActivity and the fragments, or some targets will fail to bind. Any caller that invokes these methods statically still needs a look. A test should inject into an activity, check that mToolbar and inputCaption are set, then call reset and check that both are null.